Building a chart fails with a NullPointerException whenever the chart's alpha attribute is left unset, so a page that simply leaves out alpha cannot render an image. An unset alpha should mean a fully opaque chart, and the chart should render normally.

In getFreeChart the adapter reads component.getAlpha(), a percent string, and passes it straight to Float.parseFloat before dividing by 100F. This happens before createFreeChart is called. The bean's alpha field is a plain String that stays null until setAlpha is called, so any chart whose page omits alpha reaches Float.parseFloat(null) and throws before any chart is built. The fix is to treat null as 1F, which is opaque and equal to "100", and to parse the value only when it is present.

I am keeping the guard local to this one expression rather than giving the bean a default, so a null alpha still reads back as null from getAlpha. Non-numeric text should still throw NumberFormatException, and I will update the comment to say so. An empty string is not covered by the guard, so it will probably still fail to parse. A test should build a chart with no alpha set and check that getFreeChart returns a chart without throwing.